The transaction signature view model imports Kotlin runtime types from short, unclear packages (al, ll, ml) and calls a terse Intrinsics.f for parameter checks. It should use the standard Kotlin runtime packages and method names, matching the other transaction view models, so it builds against the real library.

TransactionSignatureViewModel imports Unit from al, Function0 from ll, and Intrinsics and Lambda from ml. Its constructor checks application and transactionController with Intrinsics.f, passing the names "app" and "transactionManager". Those packages and that method name do not line up with the Kotlin runtime the app links against, so this class won't resolve cleanly. The sibling view models (processing, sales tax, card input, and the main TransactionViewModel) are moving to kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda in the same pass. I'll use the real imports here too, rather than keeping a local alias, and map Intrinsics.f to checkNotNullParameter, keeping the same parameter-name strings.

Other spots in this file probably need the same rename and still need a look. Any Unit.a usage should become Unit.INSTANCE. Any Lambda subclass overriding Function0's c() should override invoke(), as in the sibling classes. A test should show that constructing the view model with a null application or controller fails and names "app" or "transactionManager". A valid construction should still keep the controller.